The address picker and the QR scanner exchange results with their callers through bare integers: request code 88, result code 99 for "here is a picked address or scanned code", and 66 for "locate the device instead". These numbers are repeated in several activities, including PoiSearchActivityNew, FindHelperMapActivity, ActivityPoiSelect, ActivityCupon, ScanActivity and ActivityAddress. Any mismatch silently breaks the round trip. Define these values in one shared place so senders and receivers agree by construction and can't drift apart.

In PoiSearchActivityNew the address screen is started with startActivityForResult(intent, 88). onActivityResult checks requestCode == 88 together with resultCode == 99 to show the picked address and move the camera, and with resultCode == 66 to call locate(). The 88/99/66 literals are written out by hand in FindHelperMapActivity and ActivityPoiSelect, and 88/99 in ActivityCupon. ActivityAddress and ScanActivity call setResult(99, ...). Nothing ties the numbers in one class to those in another. Only comments like "Request code 88 must match the check in onActivityResult" hold them together. I'll reference constants on LocalResource in com.oblanix.user.config: NORMALREQUESTCODE, NORMALRESULTTCODE and NORMALRESULTTCODE2. The names are a little odd, but all call sites should use them. I keep them as shared static ints rather than per-activity private constants, because a result code is a contract between two activities.

The constants must keep the values 88, 99 and 66, or existing flows change behaviour. LocalResource probably needs these fields added, and that still needs checking. Every sender and receiver has to be converted together: all four startActivityForResult calls and the setResult calls in ActivityAddress and ScanActivity. The comments that cite 88/99/66 become slightly stale but stay true if the values hold. A test should pin the constant values and check a full round trip: picking an address returns result 99, and PoiSearchActivityNew handles it. Result 66 should still trigger locate().